Our fragments and activities still wrap every findViewById lookup in an explicit cast, such as (SmartRefreshLayout) or (RecyclerView). The project's findViewById is probably already generic, so these casts are noise and may raise redundant-cast warnings. Remove them throughout, with no change in behaviour.

Right now findViews in this integral fragment casts each lookup explicitly before assigning it to refreshLayout, placeholderView, the local recyclerView, filterButton and floatTab. The same pattern repeats across many BaseRefreshFragment subclasses, a BaseRefreshActivity subclass and a couple of abstract base fragments. I expect findViewById to already infer its return type from the assignment target, as the platform and AppCompat versions do, so the casts add nothing. That needs a check wherever the base classes define their own findViewById, because an inherited override that returns plain View would break compilation once the casts are gone.

I'm only dropping the casts and not introducing view binding or a shared lookup helper. That keeps the change mechanical and touches no ordering. initRefreshLayout still runs after refreshLayout is assigned, and floatTab.setSportType(2) still follows. A wrong-type id that used to fail at the cast will now fail as a ClassCastException at the assignment, so runtime behaviour is the same. The other files get the same treatment. A compile plus a smoke run that opens each screen is enough to test this.